Tapping the "Duoduo family" entry in More Options no longer matches the software-list and panel APIs it depends on. It should show the family list when entries are already loaded, or a loading panel while it fetches them, and set the family header.

The click handler in DuoduoFamilyClickListener uses calls that are out of date. It asks `softwareList` for `getSoftwareCount()` and calls `loadData()`, and it picks panels from `MoreOptionsController.PanelType`. The list now works through `getCount()` and `refresh()`, the same calls DuoduoAdView makes on its own SoftwareManager. The controller's `showPanel` takes a `PanelState`. So I will switch the handler to those names. The two branches stay as they are: more than zero entries shows PANEL_DUODUO_FAMILY, and exactly zero shows the loading panel and starts a refresh. Either way the handler then sets HEADER_DUODUO_FAMILY.

`showPanel` is private in MoreOptionsController, so this separate listener class cannot call it. I will make it package-private rather than adding a forwarding method.

A refresh may report a status other than 0 when it finishes, perhaps 2 when it comes from cache. If so, the loading panel would stay on screen. The status handler should therefore treat 2 like 0: notify the adapter and switch to the family panel.

Tests should check both cases. With an empty list, a click shows the loading panel and calls `refresh()`. With a loaded list, it shows the family panel. Both should set the header.